The dashboard test covers opening "My Invoices" from the order screen. It never checks what happens when the dashboard is paused and resumed after the user has gone back. A resume could re-open the invoices screen from the original launch request. I want a test that pins this down.

The test taps "My Invoices" on the order screen and checks that both activities finish. It then gets the relaunched dashboard with next(DashbordActivity.class) and asserts that Report_Invoices is on top with the title "My Invoices". After that it presses img_back, goes to the order screen, and picks "Home". The gap is at the end. The dashboard that stays underneath is never brought back to the foreground, so nothing checks whether it re-reads its launch request and opens invoices a second time.

To drive the lifecycle I need the controller and not only the activity. So I build the dashboard myself with Robolectric.buildActivity(DashbordActivity.class, started()).setup(). My understanding is that started() returns the intent the previous screen fired, but that helper is worth a quick look. Once "Home" is chosen and the order screen is finishing, I call pause().resume() on the controller. Then I assert that top(again) is the plain Dashbord fragment. This guards against the launch request being handled again on every resume instead of once.